RluStateObserver refers to shared types under package paths that don't match where they live. The alert dialog builder, alert params, check result and permission state each sit under a different package in other screens' observers. The adapter field it uses is named differently from what other screens use. The module needs one consistent set of package locations and one adapter field name, so everything resolves and builds.

RluStateObserver imports AlertDialogBuilder from alert, AlertParams from dialog, and CheckResult and PermissionState from records. Those locations disagree with the ones the sibling observers are moving to. The check screen, the device screen and the BLE upgrade screen now take AlertDialogBuilder from dialog, AlertParams from alert, CheckResult from result and PermissionState from app.state. app.state is where the PermissionState enum with GRANTED and DENIED is declared. So the cause here is only mismatched package paths. The fix is to point the imports at those canonical homes rather than keep a parallel copy under records. The same goes for the list branch. It clears and refills rluActivity.adapter.data, while RecordsObserver works against adapter.items. I'm aligning on items, and the adapter class probably needs to expose that field, so that needs a look.

Behaviour should stay unchanged. The list still replaces the adapter contents wholesale and calls notifyDataSetChanged. An empty list still gives visibility 8 for the divider and both header rows, otherwise 0. Other users of adapter.data under that name, and anything else still importing records.*, need checking before the old names go. A test should pin down that empty and non-empty lists toggle those three views, and that the adapter ends up holding exactly the emitted items.